The link router still calls several helper and login entry points that the rest of the app is moving away from. These include the package-name and installed-app helpers, the separate internal and attach-style ways of starting a user action, the bundle-handler hook for pages, and the old retry-limit setter. Other screens have already switched to the consolidated equivalents, so the router is now the part holding the old paths in place. The router should use the same entry points as everything else. Login prompts, password checks, market and browser links, and intent routing should behave exactly as they do today.

The router reaches into a spread of helpers. It gets its own package name from `PackageHelper.getOwnPackageName()` in two places: when it builds the `market://details?id=` link in `openMarket`, and when it checks whether an `intent:` URL's component belongs to the app. It checks `PackageHelper.isPackageInstalled` before forcing `com.android.browser`. It starts login with `UserActionManager.startInternal(context, 1104, 0, bundle, listener)` in four places, and password verification or prompt with `attach(activity, 1105, 2 or 1)`. It passes bundles to pages that implement `BundleHandler`, and it sets the lock retry limit through `AccountPrefs.setMaxRetryCount(5)`. The adapters that call into the router have already moved. They use `hasSession()`, `NcfApplication.getApplication()`, `openLink`, and a single `start` on `UserActionManager`. The router is the remaining caller of the older surface.

My plan is to switch each call to its consolidated counterpart and leave the arguments and control flow untouched. The own-package name will come straight from `NcfApplication.getApplication().getPackageName()`, which returns the same value the helper gave. I'm not routing it through another wrapper, because the application object is already what the adapters use. The browser check will go through `AppInstallChecker.isAppInstalled` with the same package string. It stays under the same condition: only when the intent has no component yet. Every login launch keeps request code 1104, mode 0, the same bundle or extras, and the same `ActivityResultListener` derived from the context. Password verification still calls `AccountPrefs.resetLock()` first and then starts 1105 with mode 2. The prompt still uses mode 1. The limit stays at 5.

I still need to look at a few things before trusting the swap. `start(activity, 1105, n)` has to do what `attach` did. If `attach` tied the action to the activity's lifecycle or result handling in a way the three-argument `start` doesn't, verification would quietly break. The five-argument `start` overload has to match `startInternal` in how it uses the bundle and listener. `setMaxRetryCount2` needs checking too. I want it writing the same preference key the lock logic reads, or a counter that the rest of the lock code now uses consistently. Otherwise the limit of 5 would be stored somewhere nobody looks.

The `dispatchBundleToPage` change is the one real behavioural edge. Today any context implementing `BundleHandler` gets `handleBundle`. Afterwards only a `WebViewHost` gets `onRestoreState`. Any page that implements the old interface but isn't a web view host would stop receiving bundles. So I need to find every `BundleHandler` implementer and confirm each one is covered. The explicit null check goes away, since `instanceof` is already false for null.

Other edge cases stay as they are. `openMarket` still returns early on a null context. The `intent:` branch still uses `pkgName.contains(cn.getPackageName())`, which is a loose match, and I'm not touching it here. `getApplication()` has to be non-null whenever the router runs. That should probably hold because the application is created first, but I'll confirm it isn't used from code that could run earlier.

Tests should pin down the following. The market URI carries the app's own package. The browser class is set only when no component exists and the browser is installed. An own-package `intent:` URL that needs login returns 0 and starts 1104 with the intent's extras. The 203 and need-login branches start 1104 with the context's listener when it implements the interface, and null otherwise. Verification resets the lock before starting 1105 with mode 2, and the prompt uses mode 1. The retry limit reads back as 5. A web view host receives the bundle, and a null or non-host context is ignored.